The test for articles opening their page builds ArticleActivity on its own, so it never checks the way users actually reach it. I want it to start from the home screen, follow the record tab's article link, and open whatever intent that link fires. That way a broken entry point fails the test.

Today articlesOpenTheirPage builds ArticleActivity directly with Robolectric.buildActivity and a default intent. It then waits for two rows in the recyclerView and checks the first row. Because of that, the test says nothing about whether the home screen's link really launches the article list, or whether the intent it sends carries what ArticleActivity needs. I'd rather drive the real path. I set up HomeActivity, click the record tab's article link, and take shadowOf(home).getNextStartedActivity(). That intent goes into buildActivity for ArticleActivity.

The view id is the raw number 2131364037, not an R.id name. The reason for that is unclear, so I'll add a comment saying it is the record tab's article link. If the click starts nothing, getNextStartedActivity returns null. The test should then fail instead of quietly building a default activity. It's worth checking that this is what happens. The rest of the test stays the same: wait for both articles, then open the first row.